UI tests "tap" things by calling performClick on a view or by invoking an adapter's click callback directly. That passes even when the view is hidden, has no size, or is covered by something else, so the tests can miss real breakage. Tests need a way to tap a view the way a finger does, at its on-screen position, so that only what a user could actually hit gets the tap.

Today the test harness has helpers for waiting, such as polling a condition until a deadline with 50 ms sleeps, but nothing that delivers a real touch. The tests therefore fall back to performClick or call onApplicationClickListener directly, which skips hit-testing and layout completely. I want a touch(view) helper that sends ACTION_DOWN and then ACTION_UP at the view's centre and lets the normal touch dispatch decide which view receives it. If the view is a ViewGroup, I dispatch to it at its own centre, so a child under that point wins, and the group itself gets the tap only if nothing covers that spot. A plain view is hit through its parent, with its left and top offsets added to the coordinates. I obtain and recycle each MotionEvent, then idle the main looper so the click handlers run.

This only means something if the view is laid out. Callers therefore have to scroll RecyclerView rows into place and wait for isLaidOut first. Tests that use it should also check layout, for example that the title has a width greater than zero or that the expected number of rows is laid out.